In RequestAccessFragmentTest, the test for a request_access form the server cannot give repeats by hand the login-screen steps that openForm already performs. If the join link or its visibility check changes, the copies can drift apart. The tests should share one way of tapping join.

Today openForm gets the login screen, finds R.id.layoutRequesAccess, waits until it is VISIBLE, clicks it, and then hands the activity to waitForForm. aFormTheServerCannotGiveShowsItsMessage needs the same tap but not the wait for the form. The server has no request_access form in that case, so the test expects the "Unknown form: request_access" dialog instead of a form. Because openForm always waits for a form, that test copies the four tap lines inline.

I will split the tap into its own helper that returns the LoginActivity without waiting. openForm then becomes waitForForm(tapJoin()). I don't want to add a boolean flag to openForm, because a flag would make its name misleading. Other tests probably call openForm and should keep working without edits. The failing-form test behaves the same. It still asserts the dialog text and that request_progress_layout is GONE on the returned login activity, so no new test is needed.